The data binding classes, ChannelApplyExitBinding among them, look up their layout ids through app.databinding.ResourceIds.LayoutIds. The rest of the app refers to resources through its own generated resource class, com.jalberen.fws.R. Binding classes should take layout ids such as activity_channel_apply_exit from that R class as well. Then each id passed to inflateInternal and bind is the same id the app's resources define. If the two ever disagree, the wrong layout gets inflated or the binding casts fail.

Today ChannelApplyExitBinding imports app.databinding.ResourceIds. Its two inflate overloads and the deprecated bind(View, Object) all pass ResourceIds.LayoutIds.activity_channel_apply_exit. The comment beside the first inflate call says the layout id decides which binding subclass comes back, and that a different id breaks the cast. So the id has to match the real layout resource. Routing it through a separate ResourceIds holder adds one more place that can drift from the app's resources. It is unclear what that holder maps to. I want these classes to use the app's R.layout directly.

I could keep ResourceIds and make it forward to R. That only keeps the extra layer alive, and every binding would still depend on it. Instead I replace the import with com.jalberen.fws.R and use R.layout.activity_channel_apply_exit in all three places, keeping the casts and parameters as they are. Other binding classes need the same treatment: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and more. Some of them use the fully qualified name inline rather than an import, and I follow each file's existing style. After that I still need to check whether anything else references ResourceIds before deciding its fate.

One edge case: every layout name used must actually exist in R.layout under the same name, or compilation fails. A test should inflate each binding through both inflate overloads and confirm it returns the expected type without a ClassCastException. It should also check that the deprecated bind succeeds on a view inflated from the matching layout.